The "new program" and "new group" forms set the width of every text field (file name, title, date, place, author) with the same bare number, repeated in each spot. To change how wide one kind of field is, you have to hunt down each copy and hope you update the program form and the group form the same way. Each kind of field should have its width set in one place, and both forms should share it. Also, in the code that posts a new program, the local variable holding the target URL has the same name as the helper method that builds it, which is confusing to read.

Right now the panel-building code in programCreator calls setColumns(15) on each JTextField as it creates it. That covers JTextFieldURI, JTextFieldTitle, JTextFieldDate, JTextFieldLocation and JTextFieldAuthor on the program form, and JTextFieldGroupURI and JTextFieldGroupTitle on the group form. Every width is the same literal. Nothing in the code links the group form's file-name field to the program form's, or says that the number is a deliberate layout choice and not an accident.

The real issue is that the number has no name. The fields hold very different things: a date is short, and a title or file name can be long. So I want one named width per kind of field: URI, title, date, location and author. A single shared constant would only move the magic number somewhere else and still tie the date field to the title field. The URI and title fields on the group form should use the same constants as the matching fields on the program form, so the two dialogs stay consistent when someone tunes them.

The constants need a home that the rest of the tool can see. TreeEditorAux already takes shared settings from DraderenDefines, and is now using a network retry count from there instead of a literal 10. So that interface is probably the right place for these field widths too. I still need to check whether programCreator implements DraderenDefines. If it doesn't, I either add it to the implements clause or qualify the names. I'll keep the values equal to the current width unless there is a reason to change them, so the forms look the same as before. Keeping the five values separate is the point, because it lets them diverge later.

The second piece is small. In createNewProgram, the URL returned by TreeEditorAux.createURLDEST is stored in a local variable also called createURLDEST, and then passed to TreeEditorAux.postXMLFile. A variable with the same name as the method reads like a call. I'll rename it destURL. This is a local rename only. The URL is still built from this.base plus groupURI, "/" and uri, it is still posted the same way, and the method still returns true without checking how the post went.

Nothing else should move. The rigid-area spacers, the combo box built from the group vector, and the field hint texts like "Nombre de Fichero" and "Título" all stay as they are. The only risk is a compile error if a constant name is misspelled or not visible from programCreator. Behaviour only changes if I pick values other than the current width.

For testing, I'd build both forms and check that each text field reports the column count of its constant. I'd also check that the URI and title fields on the group form match those on the program form. If the values stay at the current width, a quick visual check that the dialogs look unchanged is enough. For createNewProgram, posting a program to a known group should still reach the same destination URL as before.